When kids mode ends, the device's connection settings (such as Wi-Fi) that the scanner service captured on entering it are not put back as they were. The parent should get the device back in the same connection state it had before kids mode.

Right now saveCurrentState checks KEY_SAVE_STATE, which defaults to true, clears it with a synchronous commit, and then records the connection states, starting with the WifiManager. Clearing that flag makes the capture happen only once, and restoreState sets it back to true. As far as I can tell, nothing in this save path tells restoreState that a saved snapshot exists. restoreState probably looks at KEY_RESTORE_STATE before acting, so it skips the restore or acts on stale data. I still need to confirm that in restoreState and check that it clears KEY_RESTORE_STATE.

The fix is to set KEY_RESTORE_STATE to true in the same editor commit that clears KEY_SAVE_STATE. Both flags then change together, and a restore is never pending without a matching save. I am not moving this marker to the end of the save, because the flag pair should flip as one step. A repeated save must not re-mark the snapshot or overwrite it while it is still pending. I will update the comment to explain both flags. A service test should start and stop the service and assert that the Wi-Fi state captured at start is restored.